The gallery layout compares tab modes against bare integers: 0 for photo, 1 for video, 2 for portrait. This shows up in the media-data selection, the empty-state handling, the tab-name mapping and the foreground-sync logic between the photo and portrait pages. A reader has to know the numbering by heart, and nothing ties these literals to the rest of the code's notion of a tab mode. The wanted outcome is that every tab check in this layout reads by name rather than by magic number. Behaviour must stay exactly as it is today.

Today this class decides almost everything per tab by matching on raw integers. When it fills a page, modes 0 and 2 take mListImageData, mode 1 takes mListVideoData, and anything else falls back to mBucketInfo's innerItem. Mode 2 always receives its list, even an empty one, and it skips the empty-state view. Mode 1 picks the empty-video string and other modes pick the empty-photo string. getTabName maps 0, 1 and 2 to "photo", "video" and "portraits". The foreground toggle mirrors state between 0 and 2, because photo and portrait share a data source. Either the other page's adapter is updated, or the value is cached in mCacheForegroundState under the other page's key.

The problem is readability and fragility, not a runtime fault. A stray "2" in seven different places only means "portrait" if you already know the convention. If the numbering ever shifted, each literal would have to be found by hand. A TabMode holder with TAB_PHOTO, TAB_VIDEO and TAB_PORTRAIT is probably already in the project, since the replacement names come from it. I still need to confirm that its values are exactly 0, 1 and 2 and that they are Int constants. If they were an enum, the `when` branches, the comparisons against tabType, and mCacheForegroundState's key type would not line up.

I am swapping each literal for the named constant rather than restructuring, for example by introducing a sealed type or moving the data selection into a map. The code's shape, with `when` over getTabType() and integer keys into the cache, already expects plain ints. Keeping that shape means no caller of findBindingByTabMode, getTabType or the cache has to change. The else branches stay as they are. Tab modes beyond portrait still fall through to the bucket data and to the "photo" name. The empty-video string is still chosen only for the video tab.

The edge cases are those the literals already encoded, and none should move. The portrait page must still receive empty lists and never touch includeEmpty. The photo–portrait mirror in the foreground toggle must still write the opposite tab's cache key when that page's binding or adapter is absent. The `when` branches must still be matched as constants, so a value that is not a compile-time constant would still need a look. Nothing else in this file needs changing for the rename. Other places in the project that compare tab modes to bare numbers are probably worth a similar pass, but they are outside this file.

For verification, a test should pin getTabName for each of the three tabs and for an unknown value. It should also check that the portrait tab receives an empty list while the photo and video tabs show the empty view with the matching string. Finally, it should check that toggling foreground on photo updates or caches the portrait state and the reverse, exactly as before.